Several fragments name their click handlers vaguely. The face, password and fingerprint handlers are all called `doit`, and other handlers have names that do not match what they do, such as `clickPerson` for the category picker and `selectSex` for the checked field. Rename them so each handler's name says what it does, which makes the fragments easier to read and maintain.

FaceFragment's binding looks up R.id.face with the description "method 'doit'" and calls target.doit from a DebouncingOnClickListener. In the fragment, doit sends ACTION://OPEN to the listener, so the handler opens the door. I'm renaming it to openDoor. The binding class calls the method directly and puts its name in the lookup error text, so the call and the description string must change together with the fragment's method. The comment about debouncing names the method too, so it gets updated as well. Nothing else in the binding changes: the field lookups, the stored faceView and the listener stay as they are.

PasswdFragment and FingerprintFragment follow the same doit pattern, and I'm renaming theirs to openDoor for consistency. HelpFragment's handler becomes clickCategory and DetailFragment's becomes selectChecked, so each matches the view it serves. Any other callers of the old names still need a search. A compile plus a tap test should confirm that each view still reaches its handler.